The voice-practice sub-fragments built on VoiceSubBaseFrag no longer compile, because the base class now exposes its stand-audio flag, voice flag and view setters differently. Every subclass, including this one, has to match the new base API so the app builds, with playback behaving exactly as before.

Right now this fragment writes standAudioTag in two places. The remark-audio tap sets it true before playAudio(data?.medias_remarkaudio), but only when isVoiceTag is not set. The own-recording tap sets it false when voiceLink is non-empty, before the voiceSelfAudioPause toggle. The base class probably reads this flag to decide whether a playback callback belongs to the page's remark audio or to the user's recording. Its accessor is now named isStandAudioTag. So I rename both writes here and change nothing else. The true and false values, the isVoiceTag guard and the icon changes all stay the same.

I could keep a standAudioTag alias in the base class to spare the subclasses. I won't, because two names for one flag invite drift. The sibling fragments need the same edit. Some also need isVoiceTag() changed to property access, loadGif changed to setLoadGif, and the view setters (setSelfImg, setJsonView and the like) changed to property assignment. Any other subclasses still need checking. A test should confirm that the build passes, that the remark tap leaves the flag true, that the own-recording tap leaves it false, and that the flag stays unchanged while isVoiceTag is set.